Today every screen spells out the server endpoint paths as raw string literals. The terms screen, for example, posts to "/m/serviceTerms/findType", and so do several others. When an endpoint moves, each copy has to be found and edited by hand, and it is easy to miss one. All endpoint paths should be defined in one shared place and referenced from there.

In TermsActivity, the request that loads the service terms calls MyHttpClient.post with the literal "/m/serviceTerms/findType". The same literal appears in ServiceCommitment and AboutUs. The other screens repeat the pattern with their own paths, such as "/m/updatePwd", "/m/addr/add" and "/m/discountCoupon/findByUser". The real problem is this duplication. Nothing fails at runtime, but a path change has to be copied correctly into every file.

I'll move the paths into a shared Url class in com.cyreza.dali.utils, where MyHttpClient already lives, and reference them as constants. TermsActivity then uses Url.SERVICEtTER and needs a new import. The constant's value must be exactly "/m/serviceTerms/findType", because MyHttpClient probably prefixes a base address. Its odd casing is unclear, but the other callers use the same name, so it stays. The sibling screens need the same swap. Behaviour should not change, so a check that each constant equals the literal it replaces is enough.